The Alipay payment worker, and the tests that script a fake payment result, call the SDK through the opaque names `com.alipay.sdk.app.b_2` and `a(...)`. Switch them to the SDK's documented `PayTask` class and its `pay` method so the payment flow is readable and keeps matching the SDK's published interface.

`PayRunnable.run()` builds a `com.alipay.sdk.app.b_2` from `manager.activity`, calls `a(orderInfo)` to get the result string, and then passes it on with what 1 so that `AliPayHandler` deals with it on its own thread. The fully qualified `b_2`/`a` names say nothing about their purpose. The documented entry point is `PayTask` with `pay(orderInfo)`. I'll import `PayTask` and use it here, and leave the result hand-off alone, because the handler still needs the same string and the same what value.

The same class is referenced in other places. `PayJobsTest` imports `b_2` and calls `b_2.setNextResult(...)`, so it has to move to `PayTask.setNextResult(...)` along with this class. I still need to search the project for any other use of `b_2`. A test is worth adding, or an existing one kept, that sets a next result of resultStatus 9000 and then waits for the paid dialog. That proves the renamed call still returns the scripted string through the handler.